The base activity class that this label-picking screen extends has moved to a new set of method names for its setup hook, navigation bar helpers, context field and exit-animation hook. This screen still overrides and calls the old ones, so it no longer builds. It should build again against the current base class and behave as before: close icon, "选择标签" title, a "确定" confirm action, a two-column label grid, and the bottom-out exit animation.

Right now the screen does its setup in an initViews override. It sets the close icon with setLeftIcon, the title with setTitleText, and gets its confirm button back from setRightButton. It reads the context through getContext() both there and in the over-limit toast. The base class now uses initContent, setLeftButton taking a View.OnClickListener, setNavigationTitle and an mContext field; initContent, setNavigationTitle and mContext are the same names TimePickerActivity is switching to. Our override of setActivityTransition also has to move to applyExitAnimation, or the stay/bottom-out transition stops running.

I don't see a base helper that builds the right button and hands it back. So I'll make a TextView myself with the text "确定" and a click listener that calls confirmSelection. I keep it in confirmButton and pass it to customRightNavView. The non-null assertion is fine because the field was set just before. I'm also replacing the unclear single-letter calls on the RecyclerView and the GridLayoutManager with the standard addItemDecoration and spanSizeLookup. That keeps the adapter's decoration and span lookup and no longer depends on the odd `a` names. Parsing labelListStr and the selection-limit check stay as they are.

Other subclasses of AppBaseActivity probably need the same renames, so I still need to check them. A test should show the title and close button, a working confirm that returns the selection, the two-column grid with the adapter's span sizes, and the exit animation running when the screen finishes.